The crisis details screen still creates its two tabs, the crisis dashboard and the crisis task list, through the old fragment builder classes. Argument injection for those fragments is now keyed to their own argument classes. The screen should hand the crisis, its group and its task category to the tabs through those classes. That way the fragments receive exactly what they read back when they open, and the screen keeps building as the old builders go away.

In getItem, position 0 builds a CrisisDashboardFragmentBuilder from mCrisis and sets its `arguments` bundle on a new CrisisDashboardFragment. Position 1 runs only when mCrisis has a task category. It builds a TasksListFragmentBuilder from the group and the task category and passes that builder's `arguments` to a TasksListFragment. The injector table now maps CrisisDashboardFragment to app.crisis.dashboard.CrisisDashboardArgs, which uses an `inject` method, and TasksListFragment to app.tasks.list.TasksListFragmentArgs. Those are the classes whose keys the fragments read when they open, so the writing side should use the same classes. Keeping the old builders would leave two classes that could disagree on keys.

The swap is mostly a rename, but the bundle field names differ. The dashboard args class exposes `mArguments`, like EventDetailsArgs does after its rename. I believe the task list args class still exposes `arguments`, though I should confirm that before relying on it. I also need to check that the constructors keep the same parameters, which are the crisis, and the group plus category. The branch where the task category is null stays as it is. A test should open crisis details and check that the dashboard tab's fragment gets the crisis injected and that the tasks tab gets the group and the category.